On the postpaid recharge history screen, pull-to-refresh often does nothing. The spinner clears, but the list is not reloaded whenever the view is in the state where the first automatic load was skipped. Refresh should always fetch the history again. The screen also never shows its empty-state view when the server returns no records, so users see a blank list with no explanation. Toasts for errors and network failures can also crash the app if the call finishes after the fragment has left its screen.

Today the refresh listener checks for connectivity and then calls loadRechargHistory only when isViewShown is false. It reuses the guard from the first load. A comment already says the spinner is cleared at once because the call is only enqueued. So whenever isViewShown is true, a user pull stops the spinner and makes no request. That guard belongs to deciding whether the initial load has run. It has nothing to do with an explicit user refresh, so I drop it from the refresh path and always call loadRechargHistory there. I keep the try/catch and the no-internet toast as they are. The first-load logic still uses isViewShown and does not change.

In onResponse, I take responceJsonDataList from the body and build a new RechargeHistoryAdapter each time. Nothing toggles emptyList. I set emptyList to VISIBLE when the list is null or empty, and to GONE otherwise. I do this right after reading the list, before building the adapter. That order matters: if the adapter or a later step throws, the empty-state view already reflects the data. Because the view is set both ways on every response, a refresh that returns data also hides an empty view left from an earlier load. A null body would still throw inside the try and go to the catch.

The Toast calls in the catch block and in onFailure use getContext(). That returns null once the fragment is detached, so a late callback can crash. I show each toast only when getContext() is non-null. Tests should cover four cases: refresh issues a request regardless of isViewShown, emptyList shows for null or empty lists, emptyList hides for non-empty lists, and a failure after detach does not throw.